The order-jobs test walks from station management into the complaint list and straight into the first complaint. It never exercises the screen's begin-time date filter or the find search. It should cover picking a start date through the picker dialog and running the search before the list is checked, so that path has test coverage too.

Right now the test opens `ComplaintActivity` and immediately expects `recycle_complaint` to hold 2 rows, then opens the first one. The filter controls on that screen, `begintime` and `find`, are never touched, so a break in date selection or in the search would pass unnoticed. I'll click `begintime`, pick up the dialog with `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. Then I set 2024-05-01 with `updateDate` (month index 4, since months count from zero), confirm with `BUTTON_POSITIVE`, and click `find`.

Driving the real dialog instead of writing the text field directly means the listener that formats the chosen date gets exercised too. The row count of 2 stays the same. That probably holds only if the seeded complaints fall on or after 1 May 2024, and that fixture data still needs a look. The cast also assumes the latest dialog is the date picker. If I need a plain view click, the test's `click` helper has to accept a `Button`.